The scheduler hook helpers in LorreMex route caught throwables through a wrapping helper from a separate exceptions package outside RxJava. These helpers should rely on RxJava's own exception wrapping instead. Hook failures, including checked exceptions and a null Scheduler from the init callable, must still surface as unchecked throws, so callers need no throws clause.

Today applyHook calls function.apply and, on any Throwable, throws the result of ThrowableUtils.wrap. callInitScheduler does the same after throwing its own NullPointerException with the message "Scheduler Callable returned null" when the callable yields null. That NPE is raised inside the try, so it goes through the wrapper too. The only thing tying this file to the exceptions package is that one import. RxJava already ships ExceptionHelper.wrapOrThrow in io.reactivex.internal.util, which is meant for exactly this rethrow-unchecked job. Using it drops the outside dependency and keeps the code in line with the rest of the io.reactivex imports. Writing a local helper would only duplicate it.

I swap the import and both call sites, and update the two doc comments that name the wrapper. The contract I need wrapOrThrow to keep is probably this: Errors are rethrown as they are, RuntimeExceptions pass through unchanged, and checked exceptions are wrapped in a RuntimeException. I want to confirm that, because ThrowableUtils.wrap may have behaved differently. Tests should check that a hook throwing a RuntimeException comes out as the same instance, that a checked exception arrives wrapped with the original as its cause, and that a null from the init callable surfaces as the NullPointerException with its message intact. Other users of ThrowableUtils elsewhere still need a look.